When someone opens the Chart, RANK or HISTORY pages from the history's best-of score card, no page report reaches the app's analytics event logger. The history view model gets its analytics from the shared Remote Config repository, and that repository cannot log events. Each page opened should be logged as its own event.

RemoteConfigRepositoryImpl takes only the Firebase RemoteConfigClient and implements AppPreferences and RemoteFlagRepository. The module also binds it as Analytics, and that is what the history view model receives. The page reports need an AnalyticsLogger with logEvent(params, event), and the repository does not implement one. The test builds its analytics object as both Analytics and AnalyticsLogger, so the view model probably looks for a logger on the object it is given. That is why the reports are dropped in the app. I'd rather not rework the view model's constructor or the Analytics binding. Instead, the repository takes an AnalyticsLogger in its constructor and implements the interface by Kotlin delegation, so every logging call goes to the real logger without hand-written forwarding.

In AppModules the singleton must now be built with get<app.analytics.AnalyticsTracker>(), which I assume is an AnalyticsLogger. The existing binds stay the same. The test should open Chart and then RANK from the card and check that exactly RP_MyScore_CHART and RP_MyScore_RANK are logged, in that order. It must let more than the card's half-second click throttle pass between the two clicks, or the second page never opens.